The same invitation/transport data source is imported from several different packages (tracking, data, datasource, invitation), and beacon sends go by different method names. CxStatusNotifier needs to use the single shared outgoing-message interface for its status beacons (codes 84, 87, 88), so that it compiles and behaves consistently with the other callers.

CxStatusNotifier imports InvitationDataSource from the tracking package. It calls sendPosition to report the current position, or an empty Position when LocationHolder has none, with event codes 84 for a status, 87 for libre and 88 for ocupado. The outgoing UDP messages are now gathered into one interface in the transport package. That interface names the beacon method sendBaliza and documents it as sending a BAL beacon for a position with an event code. It has no sendPosition. So the fix for this file is to point the import at transport and call sendBaliza with the same arguments. The codes, the null listener, and the order (prefs.setLibre before the send, LibreStateHandler.onLibre after) stay as they are.

I will not keep an adapter or alias under the old name, because the other callers are moving to sendBaliza too. I still need to check whatever is injected here, and that the old packages are gone and not left as duplicates. A test should pin down that each status method passes its exact code to sendBaliza, and that setLibre updates prefs before sending.